When I write an article and pick a 众测 (public test) topic, the score panel appears. But if I then pick a second topic, such as 今天玩什么, the panel disappears. The review is then published with no score, so it shows up without one under 热门评测 on the public test home page.

Picking a 众测 topic from the recommended row can also fail to count as a public test pick at all.

The score panel should stay visible as long as any public test topic is among the picked ones. The score I set should then be saved with the post and shown on the hot reviews list.

Right now, in SendArticlesFragment, the topic picker's onClickOKPop adds the topic and then sets the score panel from that single topic's type. If the type is "7", binding.clPublicTest becomes visible and isSelectPublicTest is set to true. Any other type hides the panel and clears the flag. The existing comment says exactly this: the panel follows the most recently picked topic. So a user who picks the 众测 topic first and a general topic second loses the panel. The score is probably never sent, because isSelectPublicTest is false by the time they hit send.

The second cause sits in TopicRecommendAdapter. Its row click passes the adapter-wide `type` set through setType, not the tapped item's own type. A 众测 topic reached through the recommended row can therefore report whatever type the adapter was last given, possibly null. In that case the panel never shows even for a single pick. I will pass dataList.get(position).getType() instead, which is what the picker's search rows already do. I will also update the ClickListener doc to say the argument is the topic's own type and may be null.

For the fragment, a type "7" pick should still show the panel and set the flag. A non-"7" pick should hide it only when no public test topic remains in the picked list. I will ask topicListAdapter for that through hasZhongceTopic. That keeps the panel state tied to the list, not to the order of picks. A per-pick counter in the fragment would drift whenever topics are removed from the list some other way. Removal is the edge case I still need to check. When a user deletes the 众测 topic from the picked list, the panel should probably hide. Whether the removal path already recomputes visibility still needs a look. I also need to check that hasZhongceTopic recognises the same "7" type the picker reports.

The test in WriteArticleTest should reproduce the whole path. The steps:
- Open the editor on the article tab for a fresh phone number and grant storage permission.
- Type a title and body, then pick a cover picture.
- Pick 星海殖民者众测, wait past the one-tap-a-second throttle on the topic row, then pick 今天玩什么.
- Assert that the SeekBar user_score_value is shown and has a non-zero width, set it to 9, and send.

It needs an h640dp qualifier because the 众测 topic is listed fourth in the picker. On the server the post should carry topicid "14,11" and ctscore "9".

I also want the score checked where users see it. The test opens PublicTestHomeActivity and taps the 热门评测 tab. It scrolls brv_recommend until the article title appears, then climbs from that view to its direct row in the list. It asserts that tv_publicTest_scoreNum is shown and reads "9". That ties the panel fix to a visible result, not only to the stored field.